The vehicle command screen sends bare integers 1 to 4 for cut oil/power, restore, arm and disarm. The packet builder switches on the same literals, and only a comment explains their meaning. The codes should have one named definition shared by sender and receiver, so they cannot drift apart silently.

Right now onClick in Instruct calls sendInstruct with 1, 2, 3 or 4. A comment explains that 1 cuts oil and power, 2 restores them, 3 arms and 4 disarms. On the other side, the CodeUtil switch on cmdtype matches case 1 through case 4 to pick GetInstructOilCut, GetInstructOilConn, GetInstructAG or GetInstructDisarm. The two ends agree only by convention. If someone edits one side, the wrong command could go to a vehicle, and nothing would flag it.

I'll refer to the codes through named int constants in the common Utils class. The values stay the same, so behaviour does not change. Switch labels need compile-time constants, so these must be static final ints as long as the switch stays on an int. The same cleanup covers the date-type codes 0 to 3 used in DateChangeTitle and XingCheng, and the NOBD command 0. Each click handler should still reach the same Get* builder as before, which is the thing a test should confirm.